The delivery-address picker sheet binding, BottomSheetSelectDeliveryAddressBinding, still implements an interface named a_2 and looks up its child views through a helper called p.o. Neither name says what it does. Several sibling binding classes in the delivery flow are being moved to the standard AndroidX view-binding contract and its child-lookup helper, and this class should follow them. The sheet must keep the same behaviour: every required view, including the three that are checked but never kept in a field, must still be present for bind to succeed.

Today this binding class implements a_2, imported from e4, and every lookup in bind goes through p.o(rootView, id), imported from ui.pointer. The bind method is a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null. The lookups cover btnPickAddress, btnSearch, containerButton, groupContent, imageLoc, include3, pgbSearch, tvAddressDesc, tvAddressName and tvError. include3 is passed to BottomsheetTopDividerBinding.bind. containerButton, imageLoc and include3 are required but are not kept as fields.

The problem is readability and consistency. a_2 and p.o say nothing about what they are. Sibling bindings, such as the delivery address detail sheet and the track delivery progress activity, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the unclear names would split the same contract across two vocabularies.

I'll swap the two imports and the implements clause, and replace each p.o call with ViewBindings.findChildViewById while keeping the explicit casts. One other file is using the typed generic form with ViewBindings.<T>findChildViewById. That is optional here, because the casts already express the type and keeping them makes this a one-token change per line. I'm also not touching the labelled-break structure or the order of lookups. That order decides which id ends up in the error when several views are missing, so reordering would quietly change failure messages.

The edge cases are about behaviour that must not shift. p.o has to behave the same as findChildViewById: a search of the root's descendants that returns null when nothing matches, not one that throws. That equivalence is an assumption I still need to confirm against p.o's implementation. If p.o searched differently, for example by searching only direct children, then a view nested inside the include could resolve differently afterwards. The include3 lookup has no cast, so its result feeds straight into BottomsheetTopDividerBinding.bind. That binding should probably also be checked to see whether it still refers to a_2 or p.o. Other callers that treat this binding as an a_2 (for example a helper typed on a_2) probably need a look too. Until every binding has moved, a_2 may still have users elsewhere, so I shouldn't assume it can be deleted.

A test should inflate the sheet's layout, call bind, and assert that every public field is non-null and that rootView is the inflated root. It should also check that removing any required id, including the unexposed containerButton, imageLoc or include3, makes bind fail, and that the error names that id. Finally, the binding should be usable wherever a ViewBinding is expected, with getRoot returning the ConstraintLayout.